On the shop home screen, the banner ticker stops rotating once the shop screen has been covered by another screen and then comes back. It keeps showing one item. The ticker should go on cycling after the shop returns, the same as it does on first open, so the notices and promotions stay visible to users.

The ticker is the ViewAnimator behind R.id.tvBanner in ShopMainActivity. It probably auto-advances from a timer or flipping that gets paused or cancelled when the activity stops, and it is likely never started again in the restart or resume path. The existing tests only open the shop fresh, so a run through stop and restart is never exercised. I still need to look at where the activity starts and stops the flipping to find the exact cause. Whatever the fix, it has to bring the rotation back when the screen returns and not only on first creation.

To pin this down, I'm adding a restart helper to Ui. It drives the controller through pause, stop, restart, start and resume and then settles, which mirrors a screen that was fully covered. The test starts the shop, restarts it, and records the displayed child. It then idles the main looper for four seconds and asserts the displayed child has changed. I'm assuming four seconds is longer than the rotation interval, and that needs checking against the actual interval. Checking that the child changes rather than checking for a specific index keeps the test independent of how many items there are. It does assume the banner holds more than one item.